NewLeagueKnockoutStepOneActivity_ and the other generated activities and custom views do their view-injection wiring through a class called n0_2. It sits in an androidx.compose.ui.platform package and is used only through a static field b and methods named d and e. Nobody can tell from reading it what the notifier handoff does, and the classes depend on an unrelated-looking Compose package. I want the wiring to use the AndroidAnnotations view-changed notifier API, with names that say what they do. View binding and save/restore behaviour must stay exactly as it is now.

Today onCreate saves the static n0_2.b into previousNotifier, sets n0_2.b to activityInjector, and calls n0_2.e(this) to register the activity. It then sets up inputMethodManager, the KnockoutPresenter and the restored bundle fields, and calls super.onCreate. Only after that does it put n0_2.b back and call setContentView. Each setContentView overload calls super first and then activityInjector.d(this), so injection runs once the layout exists. The behaviour is fine, but the names are unclear, and the class lives in a package that has nothing to do with annotation-driven view binding. That makes the generated classes hard to maintain.

I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier and map the calls one to one. Reading and writing the static field becomes replaceNotifier, which returns the previous notifier, so the save and the swap happen in one call. e(this) becomes registerOnViewChangedListener(this), and d(this) becomes notifyViewChanged(this). I'll keep the call order exactly as it is. The alternative would be a small local wrapper with readable names around n0_2, but that keeps the odd dependency and adds one more layer. The library API already describes the contract directly.

The ordering is the edge case I care about. The base class's onCreate has to run while activityInjector is still the current notifier, so the restore stays after super.onCreate, and the comment there needs rewording because it names the old field. The restore is not in a finally block now, and I won't add one, so behaviour stays unchanged. The same swap-and-restore pattern appears in ManageParticipantsActivity_, SellPlayerActivity_, CustomViewSettingsType_ and CustomAthleteView_. The views do the swap in their constructors, and CustomAthleteView_ loads its placeholder drawable while its notifier is swapped in. Other generated classes probably use n0_2 too, so I'll search the project and convert every use. Otherwise half the classes would register with one notifier and half with another. The AndroidAnnotations API dependency also needs to be available on the classpath.

A test should check that the previous notifier is current again once onCreate returns, and that injection runs exactly once per setContentView overload, after the layout is set. It should also check that views are bound after creation. Recreating the activity from a saved bundle should still restore currentRound and captainValid, to confirm the bundle handling around the swap is untouched.